The background profile-install task hands off to unclear helpers, `yp.a` and `x4.s`, so nobody can tell how its handler is made or how the profile is written. The result of the write is also invisible. Use the standard handler and profile installer entry points, and log what the write reports.

Today `ProfileInstallTask` builds its main-looper handler on SDK 28 and above through `yp.a(Looper.getMainLooper())`, and falls back to `new Handler(...)` below that. In its default case it calls `x4.s(context, new tp(), x4.c, false)`. Neither helper explains itself. `x4.c` is probably some result callback, and the trailing `false` is probably a "don't force" flag, but I still need to confirm both. On 28+ I'll call `Handler.createAsync` directly, which keeps the existing version check meaningful. I'll route the write through the public `ProfileInstaller.writeProfile(context, executor, callback)`. That overload probably keeps the non-forced behaviour, which still needs a check.

For the executor I keep `tp`, which now runs each task inline, so results arrive on the writing thread. `tp.DIAGNOSTICS` logs each diagnostic and result code under the "ProfileInstaller" tag. I also need to check whether `yp` and `x4` have other callers before dropping them. A test should pin down that the default case writes through `writeProfile`, reports its results via `tp.DIAGNOSTICS`, and that SDK 28+ gets an async handler.